The footer section ignores the modifier a caller passes to it. Whatever padding, sizing or other modifier the caller supplies has no effect, because the footer always lays itself out with a plain full-width modifier. The footer should apply the caller's modifier, and still fill the width.

Right now renderFooter takes a modifier parameter but never reads it. It calls footerSectionBlock with only the text and the content lambda. The block then builds its Column from the bare Modifier.fillMaxWidth(), so every caller's modifier is dropped. To fix this, the lambda needs a Modifier parameter of its own, and the Column has to chain fillMaxWidth onto that instead of onto the empty Modifier.

On the renderFooter side, I decide which modifier to forward. The defaults bitmask marks parameters that were left at their default, and bit 2 probably corresponds to modifier. When that bit is set, or when modifier is null, I pass plain Modifier. Otherwise I cast it to Modifier and unwrap it through ModifierBox.unwrap, which probably mirrors how modifiers are handled elsewhere in this file. Once the lambda's signature changes, the ComposableLambda invoke call has to pass the extra argument in the matching position.

A test should check three things: a supplied modifier such as padding actually reaches the footer's Column, the Column still fills the width, and a null or defaulted modifier falls back to plain Modifier without crashing.